The test fixture that starts the app for the disaster tests still forces every manifest content provider into existence by hand before each run. That workaround now looks redundant and adds noise and startup work to every test. It should go, leaving tests that behave the same.

Right now `Disaster.run()` builds an `AppRun` and then walks every `ProviderInfo` that the package manager reports for the app's package. It acquires and closes a `ContentProviderClient` for each authority. The comment explains why: Android creates providers when the process starts, and Picasso takes its context from its provider, but Robolectric only creates a provider on first request. That mismatch is probably no longer real. Either the Robolectric setup now creates manifest providers at application start, or Picasso no longer depends on one. If so, the loop and its `NameNotFoundException`-to-`AssertionError` wrapping are dead weight. I'd rather delete the workaround than keep a hack whose reason has gone.

The rest of the fixture stays as it is: clearing the account through `AccountManager` and the `Setting` first-run flags. `ProviderInfo` loses its only use, so its import goes. `PackageManager` stays imported, since it is probably still used elsewhere in the file; that needs a quick check. The existing tests that load images through Picasso after `run()` are the real check. They should still pass without a "context not initialized" style failure. If any fails, the removal is premature.